Our custom grid layouts read their XML attributes by hard-coded positions, 0, 1, 2 and so on. If anyone reorders or extends the declare-styleable arrays, maxCount, item sizes and the other values silently pick up the wrong attribute. The reads should stay correct however those arrays are arranged.

In the AddStoreLabelGridLayout constructor I obtain a TypedArray for R.styleable.AddStoreLabelGridLayout. I then read maxCount, itemWidth and itemHeight at literal indexes 0, 1 and 2, and a comment warns that these depend on the array's order. That is fragile. The generated R.styleable index constants exist for this purpose, and they track the declaration order automatically. So I'll read through AddStoreLabelGridLayout_maxCount, _itemWidth and _itemHeight, keep the same defaults (Integer.MAX_VALUE, 200, 130), and drop the warning comment, which no longer applies. Rewriting the comment or adding an order check wouldn't remove the hazard; the named constants do.

The same pattern sits in UploadGridLayout and PrivateUploadGridLayout, which read R.styleable.UploadGridLayout at indexes 0 through 7. They should switch to the UploadGridLayout_* constants in the same pass. A useful test would inflate each view from XML with explicit attribute values and assert that every field gets its own value. It should also check that omitted attributes fall back to the stated defaults.